The default-address code in the all-addresses fragment casts every element from getAllAddressDatas() to Consignees, even though the elements are probably already typed that way. These casts clutter the code and draw redundant-cast warnings. Remove the noise without changing how the default address is found or switched.

There are two places with the cast. First, the loop that finds the default address casts each element to Consignees before calling getDefaultAddress() and checking for 1. Second, the switch path casts the entry at lastDefaultAddressIndex before calling setDefaultAddress(0). If getAllAddressDatas() already returns a list parameterised on Consignees, both casts do nothing at runtime and only add noise. Before dropping them I need to confirm that return type. If it is a raw list, the calls would not compile without the casts. The comment inside the loop about every element being cast becomes wrong once the cast is gone, so it goes as well. Probably the same redundant-cast cleanup is happening elsewhere in the project.

Behaviour should not change. The loop still stops at the first entry whose default flag is 1. If none matches, lastDefaultAddressIndex keeps its earlier value, which is 0 on first load. The switch still clears the old default, marks the new one and refreshes the adapter. A test should check two things: on load, the index points at the entry flagged 1, and after a switch exactly one entry carries the flag.